When a video ends on the player screen, nothing but the player knows about it. The player keeps the watch position, and that is all. The screens over the player need to hear about the end so they can react. On a TV, for example, suggestions should follow the end of the video. Otherwise the viewer is left on a finished video with nothing to do next.

Today PlayerView implements VideoRenderer.Listener for itself. Its onEnded only calls WatchProgress.save with the video and the renderer's position, so the end of playback stops there. The player fragment will soon hold an overlay controller that shows suggestions on a TV when playback ends. That controller needs the end event. I'll give PlayerView a single VideoRenderer.Listener field and set it through the ListenerHost interface, so hosts can attach listeners in a uniform way. In onEnded I'll forward the event after saving progress, which keeps the saved position ahead of anything the listener does, such as moving to the next video.

I'm not making the overlay the renderer's listener directly. That would replace PlayerView's own handling and lose the progress save. The field can be null, since nothing has to set it, so the forwarding needs a null check. One listener is enough here. Setting a new one replaces the old one. A test should check that onEnded still saves progress when no listener is set, and that it calls the set listener's onEnded exactly once when one is set.